ChargingStationsFragment imports `app.callbacks3.ResultCallback` under the alias `IResultCallBack`. The odd alias hides the real interface name, which makes the code harder to read and search. Please refer to the interface by its real name so that usages line up with the declaration.

ChargingStationsFragment imports `ResultCallback` from `app.callbacks3` and renames it `IResultCallBack` with an `as` clause. Both places that use it are the branches where a fragment already exists. The list branch calls `showHideFragment(listFragment, existingFragment)` and the map branch calls `showHideFragment(mapFragment, existingFragment)`. Each then does a safe cast, `existingFragment as? IResultCallBack`, and calls `onItemsLoaded(chargingStations)`. The alias adds nothing. It looks like a leftover that suggests a different interface, and a search for `ResultCallback` misses these casts.

I'll drop the `as` clause and write `ResultCallback` in both casts. I won't make the fragment implement the interface or add a wrapper type, because that would change behaviour for no reason. Before removing the alias I need to check that nothing else already imported in this file is named `ResultCallback`. If something is, the alias was there to avoid a clash and removing it won't compile. The safe casts stay null-tolerant, so behaviour doesn't change and no new test is needed. A compile plus the existing flow of switching between list and map is enough. Other files may use the same alias and probably need the same cleanup.